The player's repeat button and repeat label decide their icon and colour by switching on bare integers 0, 1 and 2. Nothing in those switches ties the numbers to the playlist's repeat types. A reader has to trust a comment to know that 0 means off, 1 means repeat one and 2 means repeat all. If the playlist's repeat values ever change, these bindings would quietly show the wrong state. The switches should refer to the playlist's named repeat types, and what users see should stay exactly the same.

In PlayerBindingAdapter, two binding methods switch on an int mode. The image one sets the repeat-off drawable with a playerSubBtnColor SRC_IN tint for 0, the repeat-one drawable with the check_point_color tint for 1, and the repeat-on drawable with the same tint for 2. The text one colours the label white_opa40 for 0 and point_color for 1 and 2. In both, any other value leaves things as they are. The meaning of 0, 1 and 2 lives only in comments, so these literals can drift from the values the playlist code actually uses.

PlaylistConstants.RepeatType already holds REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I'll import PlaylistConstants and use those names as the case labels. That keeps the mapping tied to the source of truth without changing the method signatures. Converting the parameter to an enum or an annotated int type would reach into every caller and binding expression, and that is more than this cleanup needs. Case labels must be compile-time constants, so I still need to confirm these are static final primitives. They probably are, since the callers pass plain ints. I also need to check that they equal 0, 1 and 2 as the comments say, and that there are no duplicate values, which would break compilation.

Behaviour should not change. That includes the fall-through leaving unknown modes untouched, and the SRC_ATOP versus SRC_IN difference the comments point out. The existing comments that mention the numbers can stay. A test should bind each named repeat type and check the drawable, tint mode and text colour. It should also check that an out-of-range value leaves the previous state alone.